Storing global contacts locally does not work yet. The local data layer reads each contact's id, name and icon, plus a user id, phone and type, but the global contact model does not offer any of these. Contacts need to round-trip through local storage with all these values.

Today GlobalContactModel holds the pyin_first, school_id, school_name and school_icon fields with getters named after those fields, so nothing answers to getId, getName or getIcon. LocalDataManager probably works with generic id, name and icon names, the same way UserModel and CommunityClassModel do. It also needs a user id, a phone and a type, and the model has no fields for them at all. I'll add user_id, phone and type as new fields with plain accessors. For id, name and icon, I'll map them onto school_id, school_name and school_icon instead of adding duplicate fields, so the JSON-bound school fields stay the one source of truth.

A short comment should note that id, name and icon mean the school's. The existing getters and toString stay as they are. A test should store a global contact through LocalDataManager and read back the id, name, icon, user id, phone and type, and confirm that setId changes what the school-id getter returns.